Unblocking a player works on the server, but the app's local social database still lists that player as blocked. The screens that read from the database go on showing the block until some later refresh. The local record should be cleared together with the server change.

Today `SocialOperationCollector` sends the unblock request through `SocialOperationRequest(client, argument).execute()` on a `GraphQLClient`. It returns a `NetflixResult<SocialOperationResult>`. Nothing in this file touches `SocialDatabaseManager`, so the blocked entry stays in local storage. The new `SocialDataSource` and `SocialRepo` methods, such as `unblockPlayer`, are meant to act "on the server, then in the social database". This operation needs both steps available to that two-step runner.

Rather than fold the database write into `perform`, I'll keep the collector as it is. I'll expose two small factory functions typed to match `SocialOperationLambda`'s steps. `requestBlock` is a method reference to `perform`, and `resultBlock` calls `database.unblockPlayer(entry)`. That mirrors how the reject-invite path pairs a network lambda with a database lambda.

Whether the runner skips the database step when the request fails still needs a look. A test should check that a successful unblock clears the entry, and probably that a failed one leaves it in place.